Packer.signAndEncrypt now returns a map of request fields, not one encrypted string. The presenters in the app still store its result as a String, so they no longer compile or send the intended request. Update the callers in every presenter so they build and send requests with the new return type.

Today each presenter in this class serialises its params map with Gson, passes the JSON to Packer.signAndEncrypt, and stores the result in a String. In MchtJoin that String goes to inNetInteractor.MchtJoin, and in the address lookup it goes to getAddress. The same pattern appears in many other presenters. The change makes the signer return a HashMap<String, String>, probably so the signature and the encrypted body go out as separate fields. Every local that holds the result has to take that type.

The simplest fix is to change each local's declared type and keep the call sites as they are. Wrapping the map back into a string would throw away the point of the new shape. Probably the interactor methods such as MchtJoin and getAddress, and the service interfaces behind them, also need to accept the map. I still need to check those. A test should pin down that the map handed to the interactor is exactly what signAndEncrypt returned. The existing rule still holds: every put must happen before the signing line.